The FAQ screen and several other activities, fragments and views build their presenters through calls to unclear helpers like Lb.a_2.a and Lb.d_2.c. It is hard to tell what these do, and the FAQ activity's loadHtmlResource import needs to point at the app.functional package. The wiring should read plainly, using the standard dagger provider and null-check utilities, with the same behaviour as today.

In FaqActivity, onCreate wraps a FaqStateProvider in Lb.a_2.a, calls get() on the result and casts it to FaqViewSurface. It then passes the analytics component through Lb.d_2.c before creating FaqPresenter. Judging by the shape of the calls, the first is probably a memoizing provider wrapper and the second a not-null check. Dagger already offers both as DoubleCheck.provider and Preconditions.checkNotNull. Using those names tells a reader what each step does. I will leave the local variables and the presenter construction as they are. The loadHtmlResource import also moves to app.functional.

The same pattern appears in LorvaRioBalanceView, AddCardFragment, FeedbackAddressActivity, FeedbackAddressDetailsActivity, LorvaRioDetailsFragment and probably other files. Each one swaps the Lb imports or fully qualified calls for the dagger ones. When that is done, the Lb references should be searched for again, and anything left that still depends on them needs a look. A test should confirm the FAQ screen still opens with a working presenter. It should also confirm that a null analytics component still fails fast at construction.